Reaching the third tier of the per-game distance or per-game score achievements unlocks the wrong Google Play Games achievement: the first tier gets unlocked again and the third never does. Players who earn these tiers should see the matching achievement unlocked.

In the code that pushes unlocked achievements to Play Games, a fixed list of keys is each checked for in the achievements map and, when present, the matching string resource is unlocked. The branches for "DIST_PER_GAME_3" and "SCORE_PER_GAME_3" unlock R.string.achievement_game_distance_1 and R.string.achievement_game_score_1. This looks like a copy-paste slip: tier 1 is unlocked twice, which does nothing, and the tier-3 achievement is never awarded. The fix is to point those two branches at achievement_game_distance_3 and achievement_game_score_3. I still need to confirm those resource names exist. The block is a long chain of near-identical ifs, so a lookup table keyed by name would prevent this kind of error, but I am keeping the change small.

I also want to go through the other branches in this block, including the NO_BREAK ones, and check that each key matches its resource. A test should save a profile where these tier-3 keys are unlocked and check that the matching achievement IDs are unlocked through the Play Games client.